Fragment code across the app, including the music list screen, depends on a helper class whose name, b_2, says nothing about what it does, and on a Kotlin runtime null-check call that newer standard library versions no longer offer. This makes the code hard to read and blocks building against a current Kotlin runtime. The music list fragment should build its presenter lazily and reject null lifecycle arguments using readable standard-library calls. Its behaviour must not change: the presenter is still created on first use, and null parameters still fail with the parameter's name.

Right now MusicListFragment builds presenterDelegate through b_2.a(new PresenterProvider(this)). The result is stored as a lazy delegate and, as the constructor comment says, is evaluated on the first getPresenter() call, which happens in onAttach. Each lifecycle method (onAttach, onCreateView, onViewCreated) and the factory's newInstance guards its non-null parameter with Intrinsics.throwParameterIsNullException(name), followed by a throw null that can only be reached if that call returns.

The lazy delegate should become LazyKt.lazy with the same PresenterProvider, which means the b_2 import gets replaced by kotlin.LazyKt. I still need to check whether b_2.a used the default synchronized mode, because LazyKt.lazy does. For a presenter created on the main thread that difference should not matter. For the guards, the straightforward replacement is Intrinsics.checkNotNullParameter. Passing null as the value keeps each guard unconditional inside its null branch, so the existing control flow stays intact and the parameter name still appears in the failure. The exception type may differ between runtime versions, so any caller catching a specific type needs a look.

b_2 is used in many unrelated places, so this is not a one-file job. TipFragment, MusicListActivity, MusicListPresenterImpl and ProfileHeaderCollapsingLayout each call at least one b_2 overload, and TipFragment and MusicListPresenterImpl call two. Each one has to map to a helper that is named for what it does: a lazy delegate, a fragment replace, intent preparation, collection sizing, dp conversion, or the tip image name. I need to confirm each mapping against what the old overload actually did. Tests should check two things. The presenter should be built exactly once, on the first getPresenter call. And passing null to newInstance or to the lifecycle methods should throw with the correct parameter name.